The names in GameCanvas2 mislead readers. A static int that holds a key code is called bottomLimit. The methods that arm, arm once, and cancel per-sprite timers are named as if they dealt with animation frames. Rename them so that menu key handling and timer code read plainly.

GameCanvas2 has a static int, bottomLimit, set to -200. MainMenu compares the pressed key against it next to -7. In the main mode, a match calls deactivate(). In the music mode, it falls through to reset mode to 0. So the field is really a back key code, not any kind of limit. The canvas methods setFrame, setFrameLoop and clearFrame write into sprite.timers[timerIndex] and register or unregister the sprite in the sprites list. The comment about "now" refers to setFrame starting a new timer.

I am renaming the field to backKey and the methods to setTimer, setOneShotTimer and clearTimer. I also need to fix that comment and update every caller. SoundPrompt is one of them, and there it looks like the cast on owner can be dropped. Other callers still need a look. The behaviour must not change: -7 and the back key still leave both menu modes. A build, plus checking that back still works in each menu mode, is the main test.